The product model type in com.galtaria.app.feature.product.model is now called Product3. Code across features still refers to it by its old name, Product. The onboarding lazy serializer factory and its dependents must use the current type so the project compiles and serialization keeps working.

OnboardingLazyFactory picks a serializer by index. Index 4 returns Product.serializer() and index 5 returns a list serializer of GroupEntry. The file imports Product from the product model package. Since that type now goes by Product3, the import and the serializer call at index 4 have to point at Product3. A typealias would keep the old name alive and hide the rename, so I'd rather update the references directly. The index-to-serializer mapping itself should not move, because whatever looks items up by index depends on it.

The same rename runs through many model classes: AutoInvestItem, Referral, PriceAlertList, ThematicAccount, CardDepositData, the alpha and expresso trade sections, and others. LazySerializerFactory2 has the same index-based Product serializer and needs the same fix. Any remaining imports of the old name still need a look.

A test should check that index 4 returns Product3's serializer. It should also check that a Product3 payload round-trips, including the nullable product fields.